The type that names an overlay's control point, such as a handle or an outline grab point, is called `HitResult`. That name suggests the result of a hit test, but the type really describes an editable item that carries an interaction mode like translate or rotate. The name confuses people reading the overlay, measurement and tool code. I want the type to have a name that says what it is, used the same way across every overlay and interaction tool. Behaviour must not change: handle identity, hit testing, dragging and cursors should all work exactly as before.

In this spine label overlay, one static handle, `OUTLINE_HANDLE`, is built with the name "spine-label-outline" and the TRANSLATE mode. Its type is used throughout: `setPosition` reads the active control point, `getControlPoint` returns the handle, and `getPositionOf`, `setActiveControlPoint` and `locatePoint` compare against it. The comparisons are by reference, for example `OUTLINE_HANDLE == on`. Nothing is wrong with the logic. The problem is the name: `HitResult` reads like the result of a query, while these objects are long-lived identities with a mode. I am renaming the type to `EditModeItem` and leaving its constructor shape and its `TRANSLATE`/`ROTATE` constants as they are.

I am doing a straight rename, not adding a new type and adapting between the two. The overlay interface methods (`getControlPoint`, `getPositionOf`, `setActiveControlPoint`, `locatePoint`) take and return this type, so every implementer has to move together or the overrides stop compiling. That includes `AbstractMeasurement`, with `textOutlineHandle`, `computeHandlePoint`, `onHandleMoved` and `findContentHandle`; `RenderableLayer`; `PolygonalCreationTool`; and `LineRotateTool`, with its rotate and outline handles and `cursorFor`, which switches on `getMode()`. Shared sentinels such as `NO_CONTROL_POINT` and `TOOL_OUTLINE` probably need their declared type updated too. Any remaining references elsewhere in the project still need a look.

Identity is the edge case that matters. Each handle is still a single static instance, and code compares handles with `==`, so the rename must not add equals-based matching or copying. For tests, I want to check that `locatePoint` on an invisible spine label returns `NO_CONTROL_POINT`. I also want to check that `getControlPoint` returns the same instance that `getPositionOf` recognises, and that `setPosition` does nothing when no control point is active.